The base64 decoding routine in DataUriHelper compares bytes against raw numbers such as 10, 13, 61, 65 and 97. Readers have to know ASCII by heart to tell which characters are meant. Rewrite the comparisons so the intended characters are obvious, while the decoding behaves exactly as it does now.

Right now the trailing-padding scan walks back from the end of `data`. It skips bytes equal to 10, 13, 32 or 9 and counts bytes equal to 61, stopping at anything else. The main loop then skips the same whitespace bytes and maps ranges 65–90, 97–122 and 48–57, plus 43 and 47, to sextet values. Any other byte makes it return null. The logic is correct, but the magic numbers hide what they mean. I'll replace them with the char literals '\n', '\r', ' ', '\t', '=', 'A'..'Z', 'a'..'z', '0'..'9', '+' and '/'.

Java promotes a char to int when it is compared with a byte or int, so the byte comparisons keep the same meaning. `value -= 'A'` subtracts the same 65. I'll keep the `-71` and `+4` offsets as plain numbers. They are not characters, and the existing comment already explains them. The values 62 and 63 stay numeric too, because they are sextet values. Nothing else needs to change. Existing decode tests should pass unchanged. A test that checks all 64 alphabet characters, whitespace skipping, '=' padding, and null for an invalid byte would confirm equivalence.